The delivery code reads the e-POD photo toggle and other feature flags through the FeatureFlag3 enum in app.core3, and one place uses app.core's FeatureFlags. Flag lookups should all go through the single FeatureFlag definition in the featureflag package, which FeatureFlagManager already lives in, so there is one source of flag names.

Right now epodPhotoCheckCoroutine looks up FeatureFlag3.DELIVERY_EPOD_PHOTO from app.core3 through viewModel.orderFeatureFlags. It treats a missing flag as off because of `?.isOn() == true`, and in that case it emits checkIfSubmitPictures and returns. The same flag and other flags (MEMBERSHIP_TIER, DRIVER_SUBSCRIPTION, SG_ENABLE_CPF, DELIVERY_EPOD_OFFLINE, UNIFIED_PRICE_BREAKDOWN, RECORD_FILTER_TRANSPORT) are read through FeatureFlag3 from app.core3 in delivery, driver and confirm-delivery code. One signature-fragment helper uses app.core.FeatureFlags instead. Having parallel enums invites drift. The featureflag package already provides FeatureFlagManager, so it is the natural home for the flag constants.

I only switch the import and the qualifier to featureflag.FeatureFlag. The null-as-off semantics stay exactly as they are here and at every other call site. I need to check that FeatureFlag declares every constant that is referenced, and that getFlag accepts that type. A test should pin down that a missing or off DELIVERY_EPOD_PHOTO flag still emits checkIfSubmitPictures.